When a log sheet and an operation status inspection are both waiting as offline uploads, the upload service can send both before the server answers the first one. Each answer must mark its own inspection as uploaded. If the second send overwrote what the first answer uses, one inspection would be marked twice and the other would stay pending, or be re-sent. I want this case covered so the upload bookkeeping is known to stay correct.

The upload service takes a WO_TYPE extra and reports back through a ResultReceiver. On STATUS_FINISHED it sends a WOTYPE and an Uploaded_DSMCREATIONID, and the matching DSMCreationAsset row should get isUpload set to 1. The existing tests drive one upload at a time, so they never check a second intent arriving while the first request is still in flight. That overlap is where per-request state could leak. If the service keeps the current creation ID or work order type somewhere shared and reads it when the reply lands, the later intent would probably win, and the first reply would be credited to the wrong row. I am not changing the service here. I want a test that fails if that ever happens.

The test flags assets 7301 and 7201 as Completed with isOfflineUpload=1, so both qualify for upload. It builds one intent, passes it to Robolectric.buildIntentService and handles it as DSMLS. It then switches the same intent's extra to DSMOS and handles it again, all before idling, so neither reply has been processed yet. Then it idles until the receiver has collected two finished results, with a 10000 ms limit. It asserts that a "DSMLS 7301" report was received and that isUpload is "1" for both 7301 and 7201. Checking the database for both rows is what proves the DSMOS reply reached its own inspection too. The report assertion checks that the log sheet reply names the right work order type and ID.